In the settings screen, choosing a video player is saved, but it is never shown again. When settings are reopened, the video selection does not reflect the stored preference. The saved choice should show up when the screen loads, and a test should confirm that it persists.

Right now the presenter only has setVideoPlayer, which writes the enum name through setPrefSettingsVideoPlayer. Nothing reads it back. The fragment also does not set up a video selection view the way it sets up mPlayerSelection. The fix is to add getVideoPlayer to the contract and the presenter. It reads the stored string and maps it with VideoPlayer.valueOf. When nothing is stored, it falls back to DOWNLOAD. In the fragment, I look up the view by settings_video_selection and call setVideo with the ordinal during repopulate. I also apply the light theme and register the listener next to the other views. Using the ordinal assumes the selection slots follow the enum order. I should probably check that. A stored value that is not a valid enum name would make valueOf throw.

In the existing SettingsTest flow, I touch video_selection_2 and assert the saved value is "YOUTUBE". Then I rebuild SettingsActivity and assert that video_selection_2 is selected. That round trip pins down both the save and the restore.